The bonus-share screen's click handler still refers to the social share library through the unclear names `c_2` and `a(...)`. The library's share-media type, its image setter on share parameters and the client's share call now go by readable names, and the other share screens are moving over to them too. Left as it is, this handler no longer lines up with the library. It should build against that API and keep working exactly as it does now: the same three targets, the same shared-to codes and burying records, and the same wait-for-images toast.

The click listener works like this today. It captures the share layout as a bitmap, wraps it in a `ShareParamImage` through `image.a(...)`, and reads the Integer view tag. If any of the three drawables is still null, it shows a toast and returns. Otherwise it maps tag 0, 1 and 2 to WeChat, WeChat Moments and QQ as constants on `c_2`. For each target it sets shared-to code "1", "2" or "3" and records burying events 22, 23 or 24. It then calls `WhApplication.shareClient.a(...)` with `ShareBounsActivity$1$1` as the callback. The handler is tied to `c_2` and the `a` overloads, and those names no longer match how the library is referred to elsewhere.

My plan is a straight rename. The import and the local variable become `SocializeMedia`, with `WEIXIN`, `WEIXIN_MONMENT` and `QQ` taken from it. `a` on the image param becomes `setImage`, and `a` on the client becomes `share`. That is the same pattern the poster, dynamic poster, image and order share handlers follow. I am not reorganising the handler or merging it with those siblings. Their ordering already differs: some set shared-to before the image check and some record a share target, and folding them together would change behaviour that nobody asked to change. The tag unboxing, the null check on the drawables and the burying calls stay as they are.

Every caller of the old names has to move at the same moment, or the build splits. Besides the sibling handlers, I still need to check the other files that touch `shareClient` or the share param classes, and the `WhApplication` field type. A test should pin three things. Tags 0, 1 and 2 must pass the matching media constant to `share` and set codes "1" to "3" along with burying ids 22 to 24. A missing drawable must produce the toast and no share call. The bitmap must reach the param through `setImage`.